The add/edit quality standard screen keeps its view binding, commodity variant id, view model and "is required" checkbox private to the activity. Helper classes that handle parts of this screen for it cannot reach that state, so they cannot work without tangled workarounds.

Right now AddEditQualityStandardActivity declares binding, commodityVariantId, viewModel and isRequiredCheckBox as private. That blocks pulling its callbacks and listeners out into separate classes that take the activity as a parameter. Other screens are moving the same way: a listener takes the fragment or activity and reads its viewModel directly, and several fields elsewhere lose their private modifier for the same reason. The plan is to drop private on these four members. specParamsHolder and params stay private, and qcStandard is already public.

I prefer this to passing values through helper constructors. binding and isRequiredCheckBox are lateinit and only set during the activity's lifecycle. viewModel is a lazy viewModels() delegate. Copying any of them at construction time could capture nothing, or fail on an uninitialised lateinit. Reading them through the activity on demand avoids that. The same lateinit risk still applies if a helper reads binding or the checkbox before they are assigned, so each call site needs a check. Tests should confirm the screen behaves exactly as before, with only the visibility of these members changed.